The media-import dialog depends on the old file helper in the general utils package. Other parts of the app (comment sending, the editor, the editor adapter, OSS upload) are moving to a single shared file-helper class under the common package. Two helpers now overlap, and their method names differ: some callers ask for a "file name without extension", others for a "name without extension". The dialog should use the shared helper, so that copied images and videos are named and copied by the same code as everywhere else. After that the old helper can be retired.

Today `DealMediaDialog` imports `cn.welsadex.course.utils.FileUtil` and calls it in three places. Each time it builds a destination file name from `getNameWithoutExtension(item.getUsedPath())`, then the current millis, a dot, and `getExtension(item.getUsedPath())`. Two of those paths, the video copy and the plain copy, also call `FileUtil.copyFile(file, dest)` after deleting any existing `dest` and calling `createNewFile()`. The third path builds the name the same way before writing a bitmap. Nothing in the dialog is broken. The need comes from the helper: the same operations are spread over two classes with inconsistent names. `SendCommentHelper`, for example, calls `getFileNameWithoutExtension` and `getFileExtension` on the old class for the same job.

I'm switching the import to `cn.welsadex.course.common.file.FileUtils` and keeping every call site as it is. The method names `getNameWithoutExtension`, `getExtension` and `copyFile` stay the same, so only the class reference changes. I'm not adding a local wrapper or keeping a dual import during a transition. The other callers (`SendCommentHelper`, `EditActivity`, `EditAdapter`, `OssUploadHelper`) are moving to the same class in this change, and a half-migrated dialog would keep the old class alive for no reason.

The risk is in behaviour, not in names. The timestamp in the name is what keeps a copy from colliding with its source or with an earlier import in the same directory. So `getNameWithoutExtension` and `getExtension` in the new class need to split paths exactly as the old ones did. That means dropping the directory part, handling names with several dots, and handling names with no extension at all. Without an extension the dialog would produce a trailing "." and the old helper's result for that case is worth matching. `copyFile` in the new class still needs a look too: the dialog pre-creates `dest`, so the new helper must overwrite that empty file rather than fail because it exists. Its exceptions should also still fit the surrounding try blocks. Once the last caller is moved, the old `FileUtil` can probably be deleted, but I'll search the whole project for remaining references first.

A test should pin down the name helpers on a full path with dotted directories, on a name with several dots, and on a name without an extension. It should also check that `copyFile` produces a byte-identical copy onto an existing empty destination, which is the state the dialog leaves it in before copying.